The For You articles screen is wired to callbacks that no longer match its rows. Tapping an article opens a raw URL in the browser instead of the in-app article list. Topic taps are raised whenever a row merely scrolls into view. Rows have no way to send an improvement request. The page-view hook clears the error instead of reporting the list as viewed, and the bookmark action opens a URL instead of the questionnaire screen. The screen also redeclares helpers that now live in a shared file. Wanted: each row action opens the right in-app screen, tracking and resume behave correctly, and the package builds.

Right now the stateful `ForYouArticlesScreen` builds its callbacks inline. `onClick` and `onBookmark` both fire an `ACTION_VIEW` intent on a URL string. `onLike` and `onNavigate` forward strings to the view model. `AtlasPvTracker` calls `errorNotified` as its page-view action. Every ON_START runs `syncData` with nothing undone on stop, and ON_PAUSE calls `viewModel.onPause()`. Inside the column, `LazyListItemInViewListener` maps any key that scrolls into view back to a block item and calls `onTopicTap` with it. So the topic callback fires on visibility, not on a tap, which is plainly wrong.

The sibling files already hold the pieces this screen should use. There are callable classes for the start effect, resume, page view, retry, refresh, dismiss, bookmark and article click (`ForYouArticlesScreen2` through `ForYouArticlesScreen9`). There are also `ForYouArticlesColumnScrollEffect`, `ForYouArticlesColumnStickyHeader`, `forYouArticlesColumnOnClickHeader`, and the item key and content-type helpers. Most of them are private, so I'm making them internal and wiring them in, rather than writing a second copy of each lambda here.

I'm also dropping `defaultPaddingDp` and `scrollToNextItem` from this file. The shared file now declares both, and having them in two files of the same package probably won't compile. The shared `scrollToNextItem` keeps the existing caveat: `last()` throws when no item is visible.

The item callbacks become typed. `onClick`, `onTopicTap` and a new `onKaizenRequest` all take `ForYouArticlesQuestionnaireArticleUiState`.
- A topic tap opens `SpecialHeadlineActivity` with `FollowableArticleParams.fromTopic`, and does nothing when `topicInfo` is null.
- A kaizen request opens `BelriToActivity` with `BelriToPageType.ForYou` and the article id.
- An article click goes through `ForYouArticlesScreen9`. It builds the article-list intent from all questionnaire articles in the blocks, or an empty list while the blocks are null.

I'm adding a `LazyListScope` extension for the list body. It puts the block header in a sticky header and draws each row by its kind: selected answers, questionnaire article, or empty. The column probably calls it from its list content, so I need to check that the argument order there matches the new parameters.

I'm swapping the refresh indicator for Material's `PullRefreshIndicator`, aligned top center. That needs the `ExperimentalMaterialApi` opt-in. Its refreshing flag still comes from `isVisiblePtrProgress`. The tab-reselect scroll moves into `ForYouArticlesColumnScrollEffect`, and I need to confirm it still filters on `FOR_YOU` only.

On the lifecycle side, the start effect now comes from `ForYouArticlesScreen2`. Going by its intent, it collects the data flow from ON_START, starts a sync on the first value, and cancels the collection on stop. I still need to confirm that its type matches the `effects` parameter of `LifecycleStartEffect`. On resume, `ForYouArticlesScreen3` resets each article's `selectedState` from `hasViewedArticle`. The ON_PAUSE hook goes away, so I should check whether the view model still relies on `onPause`. `ForYouArticlesScreen9` and `ForYouArticlesScreen4` also need their calls to match the current API: the `articleList`/`listItemIndex` argument names and `trackInViewRemote`.

Tests should pin down several things:
- Scrolling a row into view never triggers topic navigation, and a real tap does.
- A null `topicInfo` does nothing.
- The kaizen intent carries the `ForYou` page type and the right article id.
- Resume updates `selectedState` from the read state and is a no-op while blocks are null.
- Reselecting another tab does not scroll.
- The indicator stays visible exactly while `isVisiblePtrProgress` is true.